The publication settings mapper still reaches the mesh singleton through its `instance` property. Other code now goes through `getInstance()`, so this file no longer lines up with how the singleton is exposed. Its group, node and local-address lookups should use the same accessor while behaving exactly as before.

`PublicationSettingsMapper` resolves three things through `BluetoothMeshImpl.instance`. `findGroupByIndex` matches groups by app key index, `findNodeByAddress` matches nodes by primary element address, and `isLocalAddress` compares against `mesh_stack_element_addr(0)`. Code elsewhere, such as `UpdatingNode`, already calls `BluetoothMeshImpl.getInstance()`. The singleton's access surface appears to be settling on that method, so the property form here is probably going away or no longer compiles. The simplest fix is to switch these three call sites to `getInstance()` and leave the lookup logic alone.

I am not moving the node lookup onto `networksImpl` or a network-level finder, as `UpdatingNode` does. That would change the return types and what gets searched, and this is meant to be a pure accessor swap. The known edge case stays as it is: `first()` throws when there are no networks, and only the first network is searched. A test should check that group lookup by key index, node lookup by address and local-address detection return the same results as they do now.